When someone uses a moderator code for another event and then leaves moderator mode, the app still treats that event as the current one. If the operator then opens a lecture's Q&A settings for their own event and changes something, such as allowing questions before the lecture, the change goes to the moderator event instead of the operator's. Outside moderator mode, settings should always go to the operator's own event. This should be covered by a test that walks through the real moderator sign-in screen, so the mix-up cannot come back unnoticed.

The `selectedModeratorEventId` getter in `OperatorRepository` returns the stored moderator event id whenever it is not -1, and only falls back to `getSelectedEventId()` for -1. Leaving moderator mode apparently does not reset that stored value, so after a moderator session for event 12 the operator's lecture settings calls still resolve to 12. I could reset the stored id on every path out of moderator mode. Guarding the read is sturdier, though: the getter falls back to the selected event id when the value is -1 or when `isModeratorMode` is false. That covers any exit path, including ones I haven't traced, and it doesn't change what moderators themselves see. I'll update the KDoc to say a leftover value is ignored outside moderator mode.

The regression test belongs in `LectureSettingsJobTest`. It enters the moderator code "PAST99" for event 12, presses back, and confirms the dialog. It checks that the screen is back on `loginModeratorFragment`. Then it signs in as operator of event 10, opens "Cloud panel" and toggles the questions-before switch. Finally it checks that the lecture at `/webapi/v1/events/10/qa/602` goes from `"is_before_enabled":true` to false. Checking event 10's record shows the write went to the operator's event. To keep that test readable I'll pull the existing "sign in, open live Q&A, tap the lecture row" steps into a helper that takes the lecture title, and reuse it in the existing keynote test.

The moderator sign-in steps currently sit in a private `enterCode` helper in `ModeratorLoginJobTest`. They launch, assert `loginFragment`, tap `moderatorAction`, assert `loginModeratorFragment`, type into the `EditText` and tap the `ProgressButtonView`'s button. Instead of copying them, I'll move them into `JobScreens` as a public `enterModeratorCode`, next to `launch`, `idle`, `find` and `destination`. `ModeratorLoginJobTest` then calls the shared helper. The imports it no longer needs go: the view and widget classes, `ProgressButtonView`, and the static `idle`, `find` and `launch`. `JobScreens` gains the `Button`, `EditText`, `ProgressButtonView` and `assertEquals` imports. The two existing moderator tests should behave exactly as before.